In the login and account-creation fragments, the field that holds the SessionStore is named imageHelper. The name has nothing to do with images and suggests a helper for pictures rather than the object that tracks the session, the anonymous state, the saved login email and user data syncing. Readers get misled. The field should carry a name that matches what it holds, with behaviour left exactly as it is.

LoginAccountsFragment keeps a private SessionStore in a field called imageHelper. It creates it in the setup code with new SessionStore(context). In signInWithCredential it calls isAnonymous() to decide whether to delete the current Firebase user first, and after sign-in it calls syncUserData(context, user, firebaseOptions). CreateAccountFragment has the same field name. It uses it for setName, isAnonymous, and getLoginEmail to prefill the email field. The name describes none of that work, so I am renaming it to sessionStore in both fragments.

This is a pure rename of a private field, so every use in each class has to change together or the code will not compile. The compiler catches anything I miss. Because the field is private, nothing outside these two classes can refer to it, but I'll still grep for imageHelper in case another class uses the same name for a SessionStore. I'm keeping the existing oddities untouched, such as syncUserData returning null and the dialog hiding without onSignInCompleted. Cleaning those up belongs in a separate change. No new test is needed beyond the existing ones still passing: anonymous users are still deleted before sign-in, and the stored login email still prefills the field.